Two bugs in the consent flow. Data items saved for a feature through the item-storing method are recorded as not granted, when they should count as granted consent. Also, when the consent screen is shown, the result receiver accepts any matching broadcast, so a stale or unrelated result could be applied to the current request. Items should save as granted, and each request should react only to its own result.

The method that stores individual data items walks the values and builds a ConsentRecord for each with status 0. Its doc comment says the same, "not granted (status 0)". Callers use it to save the items the user accepted, so both the record status and the comment should become 1, granted. I should check the callers and any reads of the status field to confirm that 1 means granted everywhere.

In the flow that starts FantasyConsentActivity, a callbackId is made from System.currentTimeMillis(). The anonymous BroadcastReceiver then reads "time_key" into its own local callbackId, which hides the outer one, and never compares the two. I'll copy the outer value into a final requestId that the receiver can capture, and return early when the extra doesn't match. That way an overlapping or leftover broadcast can't call the callback for the wrong request. A missing extra defaults to 0L and will be ignored, which is the behaviour I want. Tests should check that stored records carry status 1, and that a broadcast with a different time_key leaves the callback alone.